The test host can tap an entry only by its home code, not by its visible label, such as a status tab like "已处理". Also, when a screen started for a result finishes, the screen below never receives that result. Because of this, flows like search handing keywords back to the task list cannot be tested.

Today the host can click the home grid's entries, and `more()` already finds a view by its text with `findText` on the top window's decor view. There is no general way to tap a label that a user sees on the current screen. I can reuse the same `findText` lookup, throw `IllegalStateException` naming the screen when the text is missing, note the tap, click the found view and then `run()`. A missing label should fail loudly rather than return false.

When a screen finishes, the host pauses, stops and destroys it and restarts the one beneath. It never delivers the result, so `onActivityResult` never fires. Before the restart I can hand the finished screen's intent, result code and result intent to the lower screen through `shadowOf(...).receiveResult`. That call probably throws when the screen was started without a result request, so I catch the RuntimeException and carry on. A test should tap a status tab by text and check the request it sends. It should also check that search words typed on the search screen come back into the list's request.